The wallet screen shows no text at all. The title is blank, and so are the two tab indicators, the unit label next to the balance, and the action button. The toasts shown when withdrawal data is not ready yet, or after a recharge finishes, are empty too. This holds in both income mode and spending mode. Users can't tell which tab lists what, what unit the balance is in, or what the button does. Every one of these places needs proper Chinese wording that fits the mode, so the wallet can be used again. Other payment and VIP screens have the same problem.

At present `setupTabs` in HiMyWalletActivity passes empty strings everywhere. That covers `TitleView.setTitle`, the two indicators `payDetailIndicator` and `rechargeDetailIndicator`, `unitText`, `rechargeButton`, and the two `ToastUtil.show` calls. The branching is already correct. When `isIncomeMode` is set, the fragments are Income then Withdraw and the button opens `HiWithdrawActivity` once `financeModel.withdraw` is available. Otherwise the fragments are Spend then Recharge and the button goes through `CallHelper.call`. So the missing piece is only the copy.

I'll fill the text in directly, matching each label to its branch. The title becomes "我的钱包". In income mode the tabs are "收入明细" and "提现记录", the unit is "元", and the button reads "提现". The not-ready toast says the account info is still loading and to try again shortly. In spending mode the tabs are "消费记录" and "充值记录", the unit is "金币", the button reads "充值", and the runnable passed to `CallHelper.call` shows "充值成功". The tab order has to follow the fragment order, so the first indicator always matches the first fragment. Moving these strings into resources would be neater. But the neighbouring screens I'm touching at the same time, the VIP recharge and withdraw pages, keep their literals inline, so for consistency I'll inline them here too.

The same blanks show up in HiVipRechargeActivity, HiWithdrawActivity and WalletActivity, and I'm filling those in alongside this one. WalletActivity matters most. There, the `"".contains(...)` test on payment method names is false for any non-empty name, so it probably never picks the Alipay branch. It needs the real names "微信支付" and "支付宝支付". A UI test should open the wallet in both modes and check each text view. It should also tap withdraw before the finance data loads and check that the loading toast is not empty.